On Android 14, a user who grants only partial photo access ("select photos") still never gets the image picker, because the app treats that as a denial. The picker should open whenever any of the requested media permissions is granted, so partial-access users can pick images.

In M7Player, onPermissionsResult looks only at the first entry of the result map and opens photoPickerLauncher only if that entry is true. The existing comment says that on API 34 the first entry is READ_MEDIA_IMAGES. A user who picks limited access grants READ_MEDIA_VISUAL_USER_SELECTED while READ_MEDIA_IMAGES stays denied, so nothing happens. Relying on map order is fragile anyway, since it depends on how the permission array is built elsewhere.

I'll check whether any value in the map is true, which drops the ordering assumption. I could instead look up READ_MEDIA_VISUAL_USER_SELECTED by key, but then every API level's permission set would need its own branch. "Any granted" covers older single-permission cases and the partial case alike. I still need to look at what the denial branch does. An empty result map stays a denial, as it is now. A test should pin three cases: images denied with user-selected granted launches the picker, all denied does not, and a single granted entry launches it.